The search results observer still casts to and calls members with cryptic names (F_2, e0_2, I0, d_2). That makes the reorder-drag translation branch unreadable and brittle. It should use the real Compose graphics layer and reorderable list state types, with the same behaviour.

In kind 1 of SearchResultsObserver, the value is cast to F_2 and the target to e0_2. The code then calls I0 with a value taken out of the state's `t` field. From the neighbouring code I read this as a graphics layer getting its translationY set from the reorderable list's previous dragging offset, though that still needs checking. The other files already move RoutePlanListContent onto ReorderableLazyListState, so this observer should match. I will use GraphicsLayerScope and ReorderableLazyListState and assign `translationY = state.previousDraggingItemOffset.value.y`.

Reading previousDraggingItemOffset probably crosses library visibility, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, both of which the focus helper file also suppresses. The wildcard imports of app.ui.focus, f0, g0 and k9 go, and I need to check that nothing else in this file depends on them. Kind 0 and the else branch stay as they are. A test should confirm that kind 1 sets the layer's translationY to the y of the previous drag offset.